The MainActivityTest cases that drive a session all begin the same way: they tap a mode button, then tap the Start layout. Those two taps are copied into every such test, and one test copies them twice. The repetition makes each scenario harder to read and means that any change to how a session is launched has to be made in many places. I want that opening step written once and reused, so each test states which mode it starts in one line. Test behaviour and coverage must stay exactly as they are now.

Right now the tests drive the activity through a small private helper, `tap(int id)`, which looks up a view on `main` and calls `performClick()`. Every test that exercises a running mode opens with two calls: `tap` on a mode button (`button_smoot`, `button_medium` or `button_extreme`), then `tap(R.id.layout_button_start)`. I count that pair in seven tests. `closeOrLeavingDuringTheCountdownNeverStartsTheMode` uses it twice, because it starts smooth, closes, and then starts smooth again before pausing the controller. The actual assertions only begin after this pair, so the pair is noise that the reader has to skip over each time.

The fix is a private helper next to `tap` and `idle` that takes the mode button id, taps it, and then taps Start. Each pair becomes a single call such as `start(R.id.button_medium)`. I'm keeping it a plain method that takes an int id. An enum of modes or a `@Before` setup would not work well here. The mode differs per test. One test starts twice. Other tests in the class probably do not start a session at all and should not get one forced on them. I'm also not building waiting into the helper. Each test follows the start with a different wait, such as `idleUntilText` on "5", "59", "55", "4" or "3", or `idle(1100)`, or an `idleUntil` condition, so that part stays in the tests. A javadoc line says the helper picks a mode and taps Start the way a user would, which fits the comment style of the neighbouring helpers.

The main edge case is the order of the taps. It has to stay mode first, then Start, exactly as now, because Start presumably acts on whichever mode is selected at that moment. In the test that starts twice, the second call has to come after the close tap and its idle so that the state it relies on is unchanged. The helper holds no state of its own and only goes through `tap`, so calling it repeatedly behaves the same as the inline pair did.

Nothing outside this test class needs to change. The helper only uses `tap` and the existing `R.id` constants. I'll replace every occurrence of the pair that I can find in the file. If some other test taps a mode without Start, for example to check selection on its own, I'll leave it alone, since it is not the same step.

This is a pure refactor, so no new assertions are needed. What pins it down is that every existing test keeps passing with the same timings and assertions. That includes the countdown texts, `assertPlaying(R.raw.a, ...)`, the pulse lengths 1000, 700 and 500, the visibility checks, and the null `mpsound` after an aborted countdown. If any of them changes result, the helper has changed the order or the target of a tap.